Saving a quote image sometimes overwrites an existing one. The file is named after the folder's entry count, so once a user deletes an earlier image, the next save reuses a name still held by a later image and wipes it. Each save should produce a new file and leave earlier images intact.

Both save paths in QuoteActivity pick the number for Quotes_N.jpeg as the folder's entry count plus one, or 1 when the folder is empty. The first path's comment says a file already at that name is deleted first. That works only while the numbers run unbroken from 1. If Quotes_1 and Quotes_2 exist and Quotes_1 is deleted, the count is 1, so the next save targets Quotes_2 and replaces the user's image. I keep the count as the starting point and, in both places, step the number upward until no file with that name exists. That is a small local fix. I prefer it to scanning the folder for the highest existing number, which would mean parsing every name and handling unrelated files in the folder. I also update the comment so it no longer describes deleting an existing file.

The loop always ends, because the folder holds finitely many files. The test should save twice, delete Quotes_1, save again, and check that Quotes_3 now exists. It should ideally also check that Quotes_2 is left alone.